AccountCalendarActivity marks its nullness with two unclear annotation types from an `annotation2` package. These tell readers and lint nothing. The activity should use the standard AndroidX nullness annotations, as the other screens being tidied alongside it do. That makes the contracts of its overridden methods readable and lets tooling check them.

The activity imports `annotation2.j0_2` and `annotation2.k0_2`. It puts `@j0_2` on `createPresenter`, `createViewBinding` and `getTitleText`, and `@k0_2` on the `data` parameter of `onResult`. How they are used shows the meaning. `j0_2` sits on return values that are always built fresh or are a literal, so it means non-null. `k0_2` sits on a callback payload that may be absent, so it means nullable. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This matches what the sibling activities and fragments are getting in the same sweep, and it keeps one convention across the code base. I am not inventing local aliases.

This is a metadata-only change, and method bodies stay as they are. The `onResult` logic that splits on request code 1 keeps working as before. Later I still need to check whether anything in the project still imports the `annotation2` package before it can go. I also need to confirm that the base classes' signatures use the AndroidX annotations, so the overrides agree. A test here is only a compile and lint check, with no behavioural assertion needed.